Many Robolectric test classes each copy the same reflective snippet that points ARouter's stored context at the current test's application before navigating. The duplication is brittle and hard to read. One shared, documented way to do this should exist so every navigating test uses it.

In its @Before, OnlineReaderFromDetailTest looks up com.alibaba.android.arouter.launcher._ARouter by name, makes its static mContext field accessible, and sets it to the test's app. The same reasoning applies in every test that navigates. ARouter keeps the context of the first test's application, and Robolectric gives each test a fresh application, so routes would resolve against a stale context. The block is pasted into HuodongPagesTest, ColumnQuickTest, EbookDetailTest and more. Some pass a local app and others pass RuntimeEnvironment.getApplication().

I am adding pointARouterAt to the com.solmevik.testing helpers, next to renewCourseApi. Its application parameter defaults to RuntimeEnvironment.getApplication(), so both call styles fit, and a comment explains why the field is set. This test passes its app explicitly because it already holds one. The behaviour stays the same. The existing navigation tests should keep passing, which shows the context still gets set per test, and any other copies of the snippet probably need the same swap.